The adapter locals in EntryActivity have unclear, inconsistent names. The interval-type spinner's is called `adapterp` and the suggested entry-name autocomplete's is `a1`, so it is hard to tell what they hold. They should both have a plain descriptive name, as a readability cleanup with no change in behaviour.

In the interval spinner setup, EntryActivity builds an ArrayAdapter<String> over arraySpinner with simple_spinner_item, sets the dropdown view resource and attaches it to mIntervalSpinner. The local holding it is `adapterp`, and I can't tell what the trailing "p" means. In setupSuggestedEntryNames, the adapter over the suggested names from datasource is `a1` and goes to etName before setThreshold(1). Both names are opaque. I'll call both `adapter`. Each lives in its own method-local scope, so the same name causes no clash.

Nothing else moves. The layouts, data sources, listener and threshold stay as they are, and only these local identifiers change. I still want to check that the spinner's method declares no other variable named `adapter` later on, because that would fail to compile. No other file refers to these locals. There is no behaviour to test. A build and a quick look at the spinner and the autocomplete are enough.